The offline trend loading in the alarm-list object for trend curves no longer fits the reworked trend readers and PPO info classes. The shared base of the trend readers now reports "nothing left to load" with its own load type and stores timestamp/value pairs under a new name. The PPO lookup type has also been replaced. This object has to follow those changes so offline trend data keeps loading and formatting correctly. The trend macro also needs somewhere on this object to record the curve's action container.

Today the offline loader in checkNLoadOfflineDatas moves from loadState 2 to 3 once the trend reader's loadType equals LoadStatus.loadComplete. It then walks the reader's valuePairs in steps of two, hex timestamp then value, continuing while dd is below size minus one. Each value is formatted through the logged PPO, which it resolves with PpoInfo.resolveInfo and, if that fails, looks up in Defines.pageHashtable. The new LoadStatus base no longer has loadComplete. Its "nothing (more) to load" marker is LOAD_TYPE_NONE, and it keeps the read elements, alternately timestamp and value, in readElements. Defines documents pageHashtable as mapping PPO names to InfoSourceNDestinationExtended, so the PpoInfo cast and resolve call no longer match what is stored.

I keep the loop shape and the pairing exactly as they are and only point them at readElements. The completion test becomes an equality check against LOAD_TYPE_NONE. Both the resolve call and the hashtable fallback cast change to InfoSourceNDestinationExtended. That way the formatting still reads formatStr, formatArg1 and formatArg2, which I still need to confirm exist on that class. I compare loadType with equals as before, since load types are strings. The loop bound still drops a trailing unpaired element.

The trend macro needs to reach the curve's action container from this object, so I add a public InfoSourceNDestination field that starts as null. The macro code that assigns it probably changes alongside this. I still need to check that every reader setting loadType uses the new constants. A test should feed a reader with a few timestamp/value pairs and a NONE load type, then check that loadState reaches 3. It should also check that values come out formatted through a PPO found only in pageHashtable.